The monster selection screen leaks resources. The count cursor and the image asset streams are never closed, and the media players are never released. After the screen has been stopped and the user comes back, the background music stays silent. This should be fixed so the screen cleans up after itself and the music plays again on return.

The activity reads the monster count from a cursor with moveToNext and getInt(0), then leaves the cursor open. The bitmap loader opens an asset InputStream, decodes it with BitmapFactory.decodeStream and returns without closing it. onStop calls backSound.stop(). A stopped MediaPlayer cannot simply be started again, so nothing resumes the music when the user navigates back. Nothing releases soundEffect or backSound either, which probably holds on to native player resources after the screen is gone.

I'll close the cursor right after the count is read. I'll close the stream after decoding, guarding against null because the open can fail and leave it null. On restart I'll call prepare() and then start(). I'm choosing this over switching onStop to pause(), because stop() is what makes sure the loop really ends. In onDestroy I'll release both players. I'll close the other screens' decode streams the same way, and release the stat editor's soundEffect. A test should check that leaving and returning resumes the music, and that finishing the screen doesn't crash.